The activity screens, starting with the capacity-demand publish flow, are full of redundant upcasts. Examples are wrapping `this.getHostActivity()` in a `(Context)` cast before passing it to `ToastUtils.show`, the `Intent` constructor or `startActivityWithAnim`, and casting strings to `(CharSequence)` before handing them to `PhoneValidator.matches` or `TextUtils.isEmpty`. The casts add noise and hide the real logic of the validation checks. They are wanted gone across these screens, with behaviour exactly as it is today: the same checks in the same order, the same toast messages, and the same navigation.

In the `bt_next` handler, the current code checks in order that the plane type is non-empty, that the seat layout is non-empty, and that the layout matches `^[A-Z0-9]{1,8}$`. It then checks `getYlsf()` is non-empty and builds an `Intent` to `RouteRequirementsActivity`. Each failing check shows a toast and returns. The airport branch emits the sticky `DESIGNCHOSE3` event and then calls `startActivityWithAnim` for `AirportListActivity`. Every one of these call sites casts `getHostActivity()` to `Context`. The seat-layout argument to `PhoneValidator.matches` is cast to `CharSequence`. These are widening casts, so they do nothing at runtime. They are noise.

I plan to drop the casts and leave each argument expression as it is. This is safe only if the compiler still picks the same overloads. That holds if the host activity is a `Context` subtype and if `ToastUtils.show`, `PhoneValidator.matches` and `startActivityWithAnim` have no competing overloads. For example, a `String` overload of `matches` or an `Activity` overload of `show` would make the uncast call resolve differently. I still need to check those signatures, along with the `Intent` constructors, before removing the casts. If an ambiguity turns up, I keep the cast at that one site rather than changing the overload that runs. I'll apply the same cleanup to the sibling screens that have the identical pattern, such as `CapacityDemandActivity1`, `BindMailActivity` and `WelcomeToSingUpActivity`. In those screens the casts wrap `TextUtils.isEmpty`, `PhoneValidator.isEmail`, `setGetCode` and the `LinearLayoutManager` constructor. After removing the casts, `Context` and `CharSequence` imports may become unused and can go.

Nothing should change observably. The order of validation, the early returns and the toast strings all stay as they are now. A test should pin down which toast appears for each case: empty plane type, empty seat layout, a lowercase layout such as "f8y150", and a layout with nine characters. It should check that "F8Y150" together with a non-empty `ylsf` reaches `RouteRequirementsActivity` with the release event populated. It should also check that the airport button still emits its event before opening the list.